The anti-gravity movement code in UnderDark3 stores the robot's current position in two locals whose names, amyX and amyY, are unclear and easy to misread next to the surrounding wall-force terms. I want them to read plainly as the robot's own coordinates, so the candidate-direction scoring is easier to follow and maintain, with the robot moving exactly as it does now.

Right now the loop that picks a turn direction copies getX() and getY() into amyX and amyY once, before trying turn amounts starting at -60. For each candidate it adds the enemy force at the candidate point, newX and newY, plus four wall terms of the form 100.0 divided by the squared distance to each edge, negated. Those wall terms read amyX and amyY. The "a" prefix is unclear and makes the terms harder to match up with battleFieldWidth and battleFieldHeight. I'm renaming the pair to myX and myY at the declaration, the assignment and all four wall terms, and touching nothing else. The arithmetic stays as it is, so the lowForce and turnTo choice should come out the same for any input.

Before renaming I need to check that no other myX or myY is already declared in this method or an enclosing block, because that would fail to compile. A field with the same name would be shadowed instead, so I also need to make sure nothing later in this block expects it. A test should pin down that, for a fixed position, enemy and battlefield size, the chosen turnTo is the same before and after the rename.